When a TimeoutTimer is restarted, a callback already queued from the previous schedule can still run, because cancelling does not stop a run that has begun. The callback then fires early, against the new timeout. Only the most recent schedule should ever invoke the callback.

When the timer is started, it cancels any existing _future with cancel(false), sets _pending, and schedules a Runnable that calls fire(). fire() takes the lock and only checks _pending. cancel(false) does not stop a task whose run() has already begun, and that task may still be waiting on the monitor. Since the restart has just set _pending back to true, the stale task passes the check and invokes the callback for a timeout that was meant to be superseded. A boolean alone cannot tell the old schedule from the new one.

I'll add a _generation counter. Each start increments it, the scheduled Runnable captures the value, and fire rejects a mismatch. Comparing the _future reference would also work, but the Runnable is built before _future is assigned, so capturing an int is simpler. The increment happens in the same block that sets _pending, presumably under the same lock fire uses; that still needs a look.

A test should restart the timer while an earlier fire is blocked on the lock and check that the callback runs once, after the new delay.